Replying to a visitor by e-mail does not work. "Reply via email" in the conversation list's chat actions opens the compose screen, but pressing send never delivers the mail, and the same happens when replying from visitor history. A successful send also gives no feedback: the draft stays, the operator gets no confirmation, and the screen stays open. Sending should reach the server with the visitor's id, subject, message and the right from-address. On success it should clear the draft, say the mail was sent and close the screen. A message left blank should still be refused.

All three send paths in `EmailFragment` work the same way: the GetSupportFromEmails lookup, the chat reply to `/missedreply.int` and the visitor-history reply to `/replyvisitor.int`. Each builds a `PEXRequest` and then calls `MdmHeaders.addHeadersToRequest` and `ConnectionRegistry.sendRequest` directly on the calling thread, which is the main thread. The headers wait for a token from the accounts library, and that library answers on the main thread. So the main thread blocks on a reply that can only arrive on itself, and the request never goes out. I'll move the header, handler and send steps of each site onto a thread of their own. A plain thread keeps each site as it is and needs no new plumbing. The validation (a blank message or subject gives a toast) still runs before that thread starts, so blank-field errors stay on the main thread. `pexRequest` is never reassigned, so the lambda can capture it.

Replies then come back off the main thread, so `EmailPexHandler` has to post its UI work. It already wraps `runOnUiThread` in try/catch, which covers a fragment that has already detached. On success, after the database update, it should clear the draft, show a sent toast and go back. An error reply or a failure should show the unsuccessful toast. The handler lives outside the fragment, so `deleteDraft` has to become public. It still writes an empty draft rather than deleting the row.

The fragment also leans on helpers whose roles are unclear from their names. URL building, SOID-prefixed SQL and toasts all go through `ChatStatusHelper`. The compose scroll goes through `LongPressTask(this, 16)`. The suggestion box uses `EmailSuggestionAdapter` with `EmailFilterProvider` and `CursorToEmailConverter`. I'll use helpers named for their jobs: `ApiUrls.build` for the server URL, `StringBuilderUtil.appendSoid` for the SOID text and `AppUtils.showToast` for toasts. The scroll becomes a direct `fullScroll(View.FOCUS_UP)` post. The suggestions become a stock `SimpleCursorAdapter` on `simple_dropdown_item_1line` with no starting cursor. It uses `getCursor` as the filter provider and reads the EMAIL column as the string. `getCursor` already binds the typed text as a LIKE parameter, so the filtering behaves the same. The from-spinner moves to the presentation package's `EmailSpinnerAdapter`, which takes the activity and list and keeps the same dropdown resource.

The other collaborators are `SwitchTextWatcher` mode 1, `EmailFragmentClickListener` and `EmailPexHandler`. They need the dropdown view, the CC toggle, the compose field, the uuid and the `isfieldsEmpty` flag. I'll give them small static accessors rather than widening the fields themselves. The other modes of the merged watcher belong to other screens and don't touch this fragment.

Some edge cases need care. A null `uuid` in the draft query still becomes the text "null", and I'm not changing that. The from-address still falls back to the first entry of `mailIdList`. I should check that each accessor is actually called under the name I give it, because the callers sit in other files I'm touching alongside this one.

The test should drive the real flow from the conversation list in Robolectric. It should give a chat's visitor an e-mail address, pick "Reply via email" from the chat actions and check that the compose screen opens addressed to that visitor. Sending with an empty message should be refused with the blank-error toast. A real send should reach the stubbed server over the real-time channel with the visitor id, subject, message and the operator's address as from-address, since the portal's mail settings send from the operator. After that the screen should close. Because the portal configuration is synced during the test, the cached `currentPortalConfig` should be reset in tearDown. The test probably also needs its own sandbox, so that `PortalsUtil`'s single instance doesn't stay with the first app of a shared sandbox.